The image-pick callback for the baby profile avatar is hard to read. Its parameters carry placeholder names like paramString, and it passes a bare 0 as the toast duration. The callback should read clearly, with meaningful names, and behave exactly as it does now.

AvatarImageLoadCallback holds the BabyfilemanagementActivity. On failure it shows the failure text in a toast. On success it stores the picked value in activity.headPortraitUrl, so that a later profile save uploads it, and then loads it with a host prefix if it is non-null. The parameters are named paramBabyfilemanagementActivity and paramString, which say nothing about their meaning. The toast passes the literal 0 where the named duration constant belongs. I am renaming them to activity, reason and filePath, and replacing 0 with Toast.LENGTH_SHORT, which is the same value, so the toast length does not change.

BabyFileUpdateListener, which reads headPortraitUrl, gets the same treatment: activity, error and response replace its placeholder names. The renames are local, so no callers change. There are no new branches or edge cases. The null check on headPortraitUrl and the order of storing before loading both stay as they are. A test only needs to confirm that a picked path still lands in headPortraitUrl and that a failure reason still shows as a short toast.